After a supplier signs out from the account screen reached via the Mine tab's settings row, the sign-in screen should open again on the supplier tab with its register link visible. Otherwise returning suppliers land on the wrong login mode. The existing sign-out test should cover this.

The test settingsRowOpensTheAccountScreenWhoseSignOutEndsTheSession clicks setUpLl on the Mine tab and checks that MineActivity starts. It then signs out and checks that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. It says nothing about which mode the login screen comes back in. That mode probably depends on the "loginType" value in SPUtils, so I store "1" before clicking the settings row. This makes the session a supplier one.

After the existing assertions, I build LoginActivity from the captured sign-in intent using Robolectric.buildActivity(...).setup(). Then I assert that SPUtils still holds "1" for loginType, which means sign-out does not clear or reset it. I also assert that tv_supply_account_register from the user module's R is shown, since that link is only visible on the supplier tab. Using isShown rather than checking the view exists catches a view that is present but hidden. How LoginActivity reads loginType is probably worth a look if this fails.